The generated subclass of RecommendActivity relies on helper types and members with meaningless short names (gnf, gnk, gof, gog, goh, and fields a, b and c). Nobody can tell from the code what the notifier, listener or intent builder actually do. It should instead use the standard AndroidAnnotations API for view-change notification and for activity intent building, with readable names throughout. The aim is code that can be maintained and reviewed against the library's documentation. Behaviour must stay exactly as it is: toolbar binding, the initViews timing, and the start-for-result paths.

RecommendActivity_ wraps RecommendActivity. In onCreate it swaps its own notifier in through a static call on goh that returns the previous notifier. While that notifier is installed, it runs init_ and the superclass onCreate, then restores the previous notifier and calls setContentView with a fixed layout id. init_ registers the activity as a listener through another static overload on goh. Each of the three setContentView overrides then calls an instance method on onViewChangedNotifier_ with the activity as a gof. onViewChanged looks up R.id.toolbar as a BipToolbar and then calls initViews. The nested IntentBuilder extends gnf. Its a(int) override starts the activity for result through the support fragment, the plain fragment, or the context, using fields named c, a and b, and returns a gnk.

Going by how they are used, these types match the AndroidAnnotations runtime one for one. gof is the HasViews role, since it provides internalFindViewById. gog is OnViewChangedListener, and goh is OnViewChangedNotifier with its static replace and register methods and an instance notify method. gnf is ActivityIntentBuilder and gnk is PostActivityStarter. In the builder, c is the Intent, a is the options Bundle and b is the Context. That follows from the calls they feed: startActivityForResult(intent, code, options) and context.startActivity(intent, options). The short names give no meaning on their own, so the fix is to code against the real org.androidannotations.api classes and their member names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, startForResult, intent, lastOptions and context.

I could keep the short names and add comments, or write local wrapper types. Either way leaves two parallel vocabularies. A wrapper would also have to reproduce the static notifier swap exactly. Using the library types directly lets this class read like any other AndroidAnnotations output. It also means the overridden startForResult really overrides the base class method. If I renamed only in this file, the @Override annotation would stop compiling. So the build configuration needs to pull in the AndroidAnnotations API. Any other generated classes that still refer to gnf, gof, goh and the rest need the same switch, and then the old helper types can go. I still need to check whether anything else references them before deleting them.

Ordering is the main edge case, and I will keep it exactly as it is. The listener is registered inside init_ while onViewChangedNotifier_ is the current notifier. The previous notifier is restored before setContentView(2131493198) runs, and only then does notifyViewChanged fire onViewChanged. That way toolbar is assigned before initViews reads it. The casts to HasViews and OnViewChangedListener stay explicit, matching the current casts, so overload resolution does not change.

The start-for-result branches keep their priority order: supportFragment first, then fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity with no request code. Every branch returns a PostActivityStarter built from the context. The plain fragment branch passes lastOptions through the three-argument startActivityForResult, and I will leave that call as it is.

For tests, I want a Robolectric test that launches RecommendActivity_ and asserts that toolbar is non-null and is the BipToolbar with R.id.toolbar by the time initViews has run. For IntentBuilder, I want three tests, one for each target: support fragment, plain fragment, and an Activity context. Each should check that the expected start method is called with the builder's intent and request code, and that the result is a PostActivityStarter. A non-Activity context should end up in startActivity.